The height picker no longer builds against the rewritten profile editor activity. It still reaches into the listener's outer activity through an unclear synthetic field, an old height text field, and a generated coroutine class for the height request. Picking a new height must still update the profile immediately and save it, sending just the number (for example "172" for "172cm").

Today, when the user confirms a value, HeightPickerDialog checks that it is non-empty, contains "cm", and differs from what the profile already shows. It then sets the text and calls RequestHelper.request with a ProfileEditVM$applyHeight$1 instance and the viewModel.applyHeightResult field. All of that goes through heightListener.this$0.heightText and this$0.viewModel. The new MyProfileActivity is plain Java, so those names probably no longer exist. The listener probably exposes its owner as an activity field and the view as heightView, and the view model probably exposes applyHeight as a suspending call plus a getApplyHeightResult getter. I still need to confirm these names in ProfileListeners and ProfileEditVM.

I keep the guard, the early setText, the "cm" stripping, the single-entry map under "value", and the same trailing arguments (false, null, 12). I only swap the access paths. The request block becomes a lambda that calls viewModel.applyHeight(map, c), and I drop the stale import. The weight and income pickers already have the same edit. A test should check three things: picking the height already shown sends no request, picking a different label sets the text and sends "172" for "172cm", and a label without "cm" does nothing.